Restarting the embedded web server is unreliable. The old server only gets stopped if the caller remembers to call stopWork before queuing a new start. A stop and a start running at the same time can also leave the static server and manager references inconsistent. That can mean two servers on one port or a stale reference. Starting and stopping should always leave exactly one coherent server state.

Right now onHandleWork calls startWebServer on the JobIntentService worker thread. startWebServer overwrites the static manager and evbetiaHTTPD fields with new instances. It relies on restartWebServer having already called stopWork, and a comment says as much. stopWork reads the static into a local, stops that server, resets the manager counter and clears both references. Nothing orders these steps against a start happening on the worker thread. A stopWork call from another thread can interleave with a start. It might clear references that were just set, or it might stop the old server after the new one has already been assigned. Any other caller that queues a start without stopping first leaks the running server.

I want one lock for both paths, and the class monitor is the natural choice. Making stopWork static synchronized and wrapping the start in synchronized on the class does that. Inside the lock, startWebServer calls stopWork itself, so every start replaces cleanly. The lock is reentrant, so the nested call is fine. The old ordering requirement in restartWebServer becomes redundant but harmless, and it probably still needs a look. A test should run concurrent stop and start calls and check that there is one live server with a matching manager, or none.